Restart block 0 (the `ParamCallbackInvoker` with index 0) hands its arguments to a player-page entry on `NowPlayingKt`, but no such entry exists yet, so that call has nothing to reach. The player page needs a minimal entry that takes exactly those arguments. Restarting it should then put a single node into the tree that keeps everything it was given.

Right now `NowPlayingKt` ends after a function that closes with `composer.endNode(true)`. The class has no player-page function. Restart block 0 passes a `PageState`, `PageController`, `PageActions`, `PageValue`, `ScrimSettings`, two booleans, `PageOptions`, the `UiComposer` and a changed mask, so the method has to take that order and those types. Those parameter types also have to exist in the package. They need no members, because nothing reads them. The bottom bar's `Content`, reached by invoker 1, needs the same treatment in `BottomBar`.

I could copy the fuller pattern used elsewhere in this file, with groups, nodes and update blocks. That would mean inventing layout and behaviour that nothing here supports. Instead I emit one leaf through `Spacers.leaf` with `LayoutPolicy.of("box")`. Its modifier is tagged "playerPage" and built with `ModifierCompanion.INSTANCE.with`, carrying all eight values. The `changed` mask goes unused, and the function starts no restart group of its own. A test should invoke restart block 0 and check for exactly one node with the box policy. It should also check that the modifier holds the "playerPage" tag and the eight arguments in order.